Several drawables in the resource set, used for avatars, message and row backgrounds and the rewarded prompt icon, cannot be reached through the DrawableRes holder. Today only the notification and thumbnail icons are exposed there. Code that looks drawables up through this holder needs the rest as well, so that every drawable comes from one place.

DrawableRes is a final class that copies a few R.drawable ids into public static final int fields: notification_icon, notification_small_icon and thumbnail_small_icon. Other drawables used by the UI probably exist under R.drawable already, or are being added at the same time. They have no matching field here, so callers either read R.drawable directly or have nothing to use. I mirror each one the same way the existing fields do, with the field name equal to the resource name, and add avatar_default, avatar_selected, message_background, message_deleted_background, rewarded_prompt_icon, row_background and row_selected_background.

Keeping the names identical to the resource names keeps lookup by name predictable. These fields only alias R ids and carry no logic, so I only need to check that each drawable file really exists. If one is missing, the build fails. I also still need to look at the callers and switch them over to this holder. A simple test can confirm that each field equals its R.drawable value.